The "Keep screen on" switch in the settings screen shows the opposite of what it does. The stored setting is a screen sleep flag, `screenDormancy`. The switch shows that flag as it is, so the switch appears on while the screen is allowed to sleep. The switch should show "on" exactly when the screen stays awake. Tapping it should keep its state, the stored setting and the wake lock consistent.

In SettingNewFragment, the collector on `viewModel.getSettingPush()` sets `binding.pushSwitch.isChecked = it.screenDormancy`. The label means "keep screen on", but the stored field means "screen may sleep", so the displayed state is inverted. The fix is to negate the value at the binding: `isChecked = !it.screenDormancy`. I keep the stored field and its meaning unchanged rather than renaming it or flipping how it is saved. Other code probably reads `screenDormancy` and saves it in local settings, and changing its meaning would ripple into those readers and into existing saved data. The click handler already toggles the stored flag, and it probably drives a wake lock. I still need to check that the click path itself does not read `isChecked` and store it directly; if it does, the inversion would double up.

The test in SettingsTest should pin this down from both sides. Before the click, the switch's `isChecked` must equal the inverse of whether `"screenDormancy":true` is stored. After the click, the stored flag flips and `isChecked` becomes the old stored value. I also want to check the wake lock, not just the stored value. Using `ShadowPowerManager.getLatestWakeLock()?.isHeld == true`, the lock should be held exactly when the switch now reads on. The null-safe comparison covers the case where no wake lock was ever created.